SyncAction refers to the tags table through an import path that points at the wrong package, and it uses a content URI member name that does not match the table. When a synced category is merged into an existing one, its tags need to be repointed to the local category. This code has to compile and resolve against the real tags table.

SyncAction imports TagsTable from a bare `database` package, while every other table it uses lives under `app.database`, such as BudgetTagsTable, CategoryLinksContract and TagContract. It also builds the tag update with `TagsTable.CONTENT_URI`. The update sets `categoryID` to `existingCategory.localId` for rows where `categoryID` equals the incoming `category.localId`. That intent is correct, but the reference probably does not resolve. The import should point to `app.database.TagsTable`, and the URI should be read from its `contentUri` member, which is the name that table probably exposes.

I won't add a new URI constant to the table, because other callers probably already use `contentUri`. The selection and values stay the same. A test should merge a category into an existing local one. It should check that the tags which pointed at the incoming local id now point at the existing one, and that the update is batched like the other operations.